The watermark view MarkView6 no longer builds: its bindData code refers to view-binding properties that the generated MarkView6Binding does not appear to provide. The view should compile again and behave exactly as before. It should still show the time, weekday and date, show or hide the key-content block, and fill the list. Other mark views have the same mismatch and need the same fix.

Right now bindData writes through hhMmText, weekText, timeText, middleText, middleLayout and rlList on the binding. Those names no longer seem to match the ids in the MarkView6 layout. The generated binding probably exposes tvHhMm, tvWeek, tvTime, tvMiddle, llMiddle and rl instead, so every access fails to resolve. I could rename the ids in the XML back to the old names. But the layout is probably the reference, and renaming ids can ripple into styles, constraints and other users of those ids. So I bring the Kotlin references in line with the binding and leave the layout alone. MarkView4, MarkView43 and MarkView111 have the same kind of drift and get matching renames. The remaining views still need a look.

Behaviour must stay the same. The time still uses "HH:mm", so 2:05 pm shows as 14:05. The weekday still comes from AppUtil.getShortWeekday, and the date still uses "yyyy.MM.dd". The middle block is visible only when the type 0 item with key "重点内容" exists and isSwitch is true. Otherwise it is GONE, including when the view is bound again. The list still gets a fresh LinearLayoutManager and mAdapter on every bindData call. I am keeping that as it is, not reworking it here. A test should check that the project compiles. It should also bind MarkView6 with the item missing, switched off and switched on, and assert llMiddle's visibility and tvMiddle's text each time. Finally it should check the formatted strings in tvHhMm, tvWeek and tvTime for a fixed timestamp.